When a player hits a target with the wet heavy spear, the recorded damage is 10, yet the target's health drops by more than that, ending at 4. The health loss should match the damage actually dealt, so the target ends at 10 health.

In the wet-spear melee case the test records one damage event, of type `wolf_lore:heavy_spear_wet` with amount 10. It still expects `alex.method_6032()` to read 4 afterwards, so health falls further than the damage that was logged. Probably something on the hit path applies extra damage on top of that event. The fix belongs in that other code, which still needs tracing and correcting. I want to change the cause, not just the expectation. The hunger effect (duration 200, amplifier 3) should keep being asserted unchanged. The health check becomes 10, assuming the target starts at 20, so the test pins health loss to the single recorded amount.

The same work probably makes the earlier zombie matter to the next throw in the later test. It could block the spear or be picked as its target. So I discard it with `zombie.method_31472()` before spawning `other` and throwing again. That keeps the throw aimed at the new entity alone and stops a leftover mob from making the assertions about it depend on order.